The menu tests carry their own private helper that sends each key code to an activity as a down event followed by an up event. The calculator tests already have the same loop inside their private key helper. Two copies of one small routine can drift apart: if one gets changed, for example to add idling or a different event shape, the two test classes would quietly drive the UI differently. There should be a single shared way to press keys on any activity. Both test classes should use it, and their behaviour should stay the same.

Right now MenuChooseTest has a private keys(Activity, int...) method. For each code it dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP. It is used to drive both the calculator activity and the MenuChoose activity: DEL twice to open the More screen, the digit/operator/ENTER sequence in calculate, DPAD_LEFT in the mode test, and DEL and BACK on the menu. CalculatorTest has a private key(int...) method that runs the same loop against its own activity field. The duplication exists only because each class grew its own helper.

The natural home for the shared version is CalculatorTest. It already owns the static idle helper that MenuChooseTest calls, so the menu test already depends on that class for test utilities. I'll turn the loop into a package-visible static keys(Activity, int...) there. CalculatorTest's key(int...) then just delegates with its activity field, so its many call sites stay untouched. An alternative would be a separate utility class, but that means a new file for one method when idle already sets the precedent. Keeping the method non-private but not public is enough, since both tests sit in the same package.

In MenuChooseTest I delete the private copy and point every call at CalculatorTest.keys. That covers openMore, calculate, the DPAD_LEFT/4/ENTER sequence, the two DEL presses on menu in the history test, and the two BACK presses in the back-navigation test. The Activity parameter matters here, because some calls target menu, not calculator. That is exactly why the shared method takes the activity explicitly instead of reading a field.

The event sequence must stay identical. It should still be one ACTION_DOWN then one ACTION_UP per code, in the same order, with no idling inserted. Assertions like "历史记录操作界面" after DEL and menu.isFinishing() after the second BACK depend on exactly that behaviour, and so does the check that 2, up, 3, left, 4 gives "20". No new test is needed. The existing assertions in both classes already fix the behaviour, and they should pass unchanged. That shows the consolidation changes nothing about how input is delivered.

Separately, AccessHelper's REQUEST_CODE is being narrowed to private alongside this. Before doing that I still need to check that nothing outside AccessHelper refers to it, or the build will break.